Enemy movement and attack code is cluttered with casts that do nothing. Horizontal step expressions cast only the rightward speed to int and not the leftward one. The boss bullet table wraps small negative and positive velocity literals in short casts, while other literals in the same rows have none. The mix hides the real arithmetic and suggests a type issue that does not exist. The code should read consistently and state only the conversions that matter. Movement, chase checks, knockback and bullet spawns must behave exactly as they do now.

Today a recurring expression in this class picks a signed horizontal step, for example `e.movingLeft ? -e.speed : (int) e.speed`. It appears when enemies walk, lunge, chase the player, look one step ahead with `GameMap.isOpen` and `GameMap.isPassable`, and when they are knocked back by `dist`. The negated branch has no cast and the positive branch has one. In the type 12 melee case both branches are cast. The sum is then narrowed with `(short)` before it goes back into `posX`. The ten-entry bullet spread in the boss routine builds a `short[][]` in which values like -10, -5, 5 and 10 carry `(short)` casts, while 0, 10 and 18 in the same rows have none.

None of these casts changes a value, as long as `speed` and `dist` are integral types no wider than int. I believe `speed` is a short, but I need to confirm that for the field and for `dist` in the knockback method. Unary minus already promotes a short or byte to int. A conditional with one int operand and one short operand, where the int is not a constant, gets int as its type through numeric promotion. So `(int)` on the positive branch only repeats what the compiler does anyway. In the array initializer, a constant int expression that fits in a short narrows implicitly in assignment context, so `(short) -10` and `-10` produce the same element. The unevenness matters because a reader could easily think the positive and negative paths are meant to differ, or that the table holds values needing special treatment.

So I will drop the redundant `(int)` casts on the step expressions and the `(short)` casts on the constant velocity literals, and change nothing else. I will keep the outer `(short)` narrowing on every assignment to `posX`, because an int result cannot be stored in a short field without it. I will also keep the `(short)` casts around the computed `posY`/`posX` offsets in the bullet rows, since those are non-constant int expressions. Another route would be to cast both branches, as the type 12 lunge does now, but that only adds noise. A helper that returns the signed step would also work, but this is meant to be a cleanup that changes no behaviour, not a restructuring.

The main edge case is the type of the operands. If `speed` or `dist` were a float or a long, removing `(int)` would change truncation or make the code fail to compile. That is why I check the declarations before editing. Overflow does not change: the additions already happen in int and are narrowed to short at the same points. The `(short) (e.posY - 0)` entries stay as they are; they are odd but harmless.

Only this file needs to change. The edits are spread over the type 12 lunge, the boss tracking case, the bullet spread, the patrol and chase helpers, `approachAndAttack`, and the knockback at the end. The comments that describe the look-ahead and the leash still hold, because the logic is the same.

A test should fix the behaviour so it cannot drift. For each direction, a walking enemy's `posX` should move by exactly `speed` per tick. Mode 0 patrol should still turn around at blocked or open tiles. `approachAndAttack` should still fall back to state 2 at the same tiles. Knockback should move by `dist` toward the side the player faces, and not at all for type 7. The boss bullets spawned at frame 4 should keep their ten velocity pairs with their signs unchanged.